The view injector classes look up each bound view through a Finder method called `a`. That name says nothing about what the call does or that it fails when the view is missing. The lookups in these injectors should read as an explicit required-view lookup, so the binding code is clear to anyone maintaining it. Which views get bound and how they behave stays as it is.

In `inject`, each view is fetched with `finder.a(source, id, description)`. Most results are assigned to a field such as `mTitle`, `tv_des`, `mListView` or `mEmpty`, cast first except for `tv_des`, and in some places the view also gets a click listener from the `$$ViewInjector$1`/`$2` helpers. The description strings such as "field 'mTitle' and method 'goBack'" only make sense as part of an error for a required view. The name `a` is unclear and hides that intent. I'm switching every call site to `findRequiredView` and keeping the arguments, casts, field assignments and listener wiring exactly as they are. A rename with no other edits keeps the behaviour identical.

Every injector that calls `finder.a` has to move together, or the build ends up with two naming styles. That includes the download, follow, message list, me list, fans and view spot injectors. `ButterKnife.Finder` has to expose `findRequiredView` with the same signature and semantics as before. That still needs a check, as does whether any caller of `a` remains. A useful test injects an activity whose layout lacks one id and checks that it fails with the field description. Another confirms that the click listeners still call `goBack` and `back`.